When a voice danmaku is released, its avatar image request keeps running. Danmaku scroll past and get recycled quickly, so avatar loads for items that are already gone stay in flight. They can finish late and push a drawable into a content object that has already been reset. They also hold memory, and they compete with loads for danmaku that are still on screen. When a danmaku is released, any avatar load still pending for it should be cancelled and its resources freed, so that recycled items leave nothing behind.

Today the release path in DanmuAdapter only nulls out the avatar on the DanmuContent tag (setAvatar(null)) and then clears the danmaku's tag. The load is started through ImageLoader.with(host.activity).load(content.avatarUrl).listener(...) inside the host/isFinishing guard. Its return value is thrown away, so once the load starts nothing holds a handle that could cancel it. The listener can therefore fire after release and touch a DanmuContent that is no longer in use.

My fix is to keep the returned target on the content object, as a package-private FutureTarget<Drawable> avatarTarget field on DanmuContent. The release path can then clear it. For the clear call I want Glide.with on an application context, captured once in the DanmuAdapter constructor as a final field. I don't want to go through host.activity here. Release can run after onDestroy has nulled host, or while the activity is finishing, and Glide.with on a destroyed activity is a problem. The application context avoids both cases.

Storing the result only type-checks if the chain really ends in a submit-style call that returns a FutureTarget<Drawable>. I still need to look at the rest of that builder expression to confirm it. I also need to confirm that ImageLoader.with hands back a Glide request builder whose target can be cleared through a different RequestManager. As far as I know, Glide's clear works on the request attached to the target, so which manager calls it should not matter. After the clear I null the field so a second release can't clear twice. The whole block sits inside the existing null check on temp. If the load was never started because the host was missing or finishing, the field stays null and the clear is skipped. If the load throws inside the try, the assignment never happens and the field stays null.

A test should load a danmaku with an avatarUrl and release it before the load finishes. It should then check that the listener never delivers a drawable, and that avatarTarget is null afterwards. A second case should release a danmaku whose load never started, and confirm nothing crashes.